The input confirm dialog looks up its views with IDs that no longer match the dialog layouts. The project's view IDs now follow a different naming. As a result, the title, input field, clear button, and OK/Cancel buttons are never found, so the dialog shows but does nothing. The dialog's views should be wired up again.

Right now `initView` in `InputConfirmDialog` looks up `etInput`, `ivClear`, `tvTitle`, `btn_ok` and `btn_cancel`. All of these are nullable `findViewById` calls guarded with `?.`, so a missing ID doesn't crash. Instead the failure is silent. The title isn't set, the clear watcher is never attached, and neither button gets a listener, so the dialog never closes or reports its text. The layouts probably use the snake_case IDs now: `et_input`, `iv_clear`, `tv_title`, `tv_confirm`, `tv_cancel`. The sibling dialogs are moving to `tv_title`, `tv_confirm` and `tv_cancel`, which supports that reading.

I only need to rename the lookups and keep the behaviour the same. The confirm button still passes the raw, possibly empty or null text to the callback, and both buttons still hide the dialog. Renaming the XML back instead would break the other dialogs that now share the new IDs. I should check the inflated layout really defines all five IDs. A test should open the dialog, type text, press confirm, and confirm that the callback gets that text and the dialog hides.